The Ward bean stores consultation data under generic field names that have nothing to do with their meaning. The consultation id lives in "title", the status in "wardName", upload progress in "level", and so on. Every reader has to remember a private mapping, which makes the consultation and draft code hard to follow and easy to get wrong. Ward's properties should carry names that match the consultation data they hold, and every caller should use those names.

In ConsultationPresenter2, local drafts are turned into Ward rows through a setter chain that only makes sense with the mapping in mind. The consultation id goes into setTitle, the doctor and hospital line into setRemarkText, the patient summary into setMemo, and the time into setSubtitle. The doctor icon is stored twice, through setBedStatus and setAddress. The doctor name goes into setRemark, "APPLIED" into setNickname, and the draft flag into setExpanded(true). "UNANSWERED" goes into setWardName, the read flag into setHasAlert(true), and the upload status and progress into setCode and setLevel. Ward itself is being renamed to meaningful fields such as consultationId, itemTitle, itemTitleList, creationTime, role, status, uploadStatus and uploadProgress. Once that happens, the old setters are gone and this chain has to follow.

I am doing a straight one-to-one rename rather than adding a mapping layer, so the stored values stay exactly as they are. The icon still goes into two slots, now consultationImage and invitedDoctorIcon, and the literal "APPLIED", "UNANSWERED" and both true flags are kept. The same block in ConsultationPresenter and the readers in ConsultationChatInfoPresenter are renamed to match. Any DAO queries or column mappings on Ward probably need a look too. A test should build a draft Ward and check that each getter returns the value passed to its new setter. It should also check that getStatus() returns "UNANSWERED" and that both isLocalDraft and isRead are true.